Looking up a measure group by its id is written out by hand in two places: the measure filtering in AppController and the saved-item preview in MainActivity. The copies could drift apart. The group lookup should behave the same wherever it is used.

Right now the measure filter in AppController loops over every MeasureGroup and keeps the last one whose getId() equals measure.getGroupId(). The saved-item code in MainActivity does a similar loop over AppController.getGroups(this) and calls setGroupName on each match, so when ids repeat, the last match wins there too. The two loops agree today only by accident. I'll move this into one public static helper on AppController that takes the list and an id and returns the matching group, or null. Both call sites then use it, and MainActivity checks for null before setting the name.

I'm keeping the "last match wins" behaviour on purpose, instead of the return-on-first-match version the loop suggests. That way duplicate ids resolve the way they did before, and I'll note this in the doc comment. A test should cover three cases: an id that is missing gives null, a single match is returned, and with duplicate ids the later group comes back.